The VACM request handlers and the SNMPv3 setup code look up the access control model with a bare literal 3. Readers have to know, or rely on comments, that 3 means the USM security model. This is unclear and easy to get wrong when the code is edited. The lookup should read as "the USM security model" wherever it happens. Every place should use the same symbolic value, and runtime behaviour should stay exactly as it is.

In this handler both constructors fetch the group access table with getAccessControlModel(3), cast the result to SnmpVacm and call getGroupAccessTable. A comment above the first call explains that key 3 is cast to SnmpVacm and that any other provider type throws a ClassCastException. Nothing in the code says what 3 stands for. The same literal appears in the context, security-to-group and view tree handlers, in SnmpV3Handler's VACM setup and table initialisation, and in SnmpTrapService. I want every one of these to name the USM security model instead. The library already exposes USMUserEntry.USM_SECURITY_MODEL. Using it avoids adding a local constant that could drift from the library's value. I expect that constant to equal 3, but I should confirm that before relying on it, because any other value would silently change which model is returned.

For this file I import USMUserEntry and replace the literal in both constructors. Nothing else changes: the cast, the ClassCastException behaviour the comment describes, and the later handling of a null directory as "conf" all stay as they are. SnmpTrapService needs a look to check whether it already imports USMUserEntry, since its changes touch no import lines. The right test is behavioural: construct each handler against an agent whose ACM provider holds an SnmpVacm, and check that it gets the same group access table as before.